Every place that reads a config currently has to cast the result of ConfigRegistry.getConfig back to the class it just asked for. An example is the soul-energy cost lookup in AbilityHandler, which reads the MysticismGeneralConfig multiplier. Other examples are the Dragonoid stat scaling and the static CONFIG fields across skills, races, effects and mixins. The casts are noisy and easy to get wrong. They also hide the fact that the lookup already names its type. Config reads should look like plain field access, with the same values and the same behaviour as today.

In AbilityHandler there are three config reads. The refund message and the unlock check both compute seCost as getAcquiringMagiculeCost(instance) times General.seCostMultiplier. The attribute-change listener pulls the Dragonoid section into a local CONFIG. Each read wraps ConfigRegistry.getConfig(X.class) in an explicit cast to X before touching a field. The cast is needed because getConfig probably returns a common base type instead of the requested type. Every caller pays for that, and sixteen static initialisers in skills, races, effects, an entity and a mixin repeat the same pattern.

The fix belongs in the registry signature. If getConfig is generic over the class token it receives, it returns that type directly, and every caller can drop its cast. I could add a typed helper per config or keep casting at call sites, but both leave the duplication in place. Once the signature is generic, the casts are redundant, and I remove them here and in the other callers together so nothing stays inconsistent. The registry's internal lookup probably still stores configs under a wider type, so the single unchecked cast moves inside getConfig, which is a place I still need to look at.

Behaviour must not change. The refund and deduction amounts still use the multiplier current at the time of the call. The check that blocks an unlock when the pool is short still compares against the same seCost. The static CONFIG fields still resolve once at class load, so a missing registration fails there as it does now. A test should register a known seCostMultiplier and check that the computed seCost equals the cost times that multiplier. It should also confirm that getConfig returns the registered instance, typed correctly, for a few config classes.